AdSlotFactory fails to compile against the current library types. It imports the nested filter descriptor through a binary-name form with a dollar sign, FilterMapTable$FilterDescriptor, which Java source cannot resolve. It declares a log entry builder with a concrete builder type that no longer matches what LogEntry.newBuilder() hands back. It also calls a future-callback helper whose name no longer fits how the co-watch meeting-state query is used. The file needs to build cleanly against the updated APIs, with no change in behavior.

Right now AdSlotFactory refers to the filter descriptor as FilterMapTable$FilterDescriptor, both in an import and in the parameter type of addFilterDescriptor. javac does not accept the dollar-sign form for a nested class, so I am switching to FilterMapTable.FilterDescriptor and importing the outer FilterMapTable type. addFilterDescriptor still only appends to the secondary list, so callers keep the same contract.

The logging path builds a ClientEventPayload and then a LogEntry. The code declares the builder local as LogEntryBuilder. Related files are moving the same pattern to the general MessageBuilder type: DispatchingConsumer, EventDispatcher for TriggerInfo and LogEntry, and CommandHandler for ClientLogDetails. I am doing the same here. The code only uses copyOnWrite, instance and build on that builder, and the calls already cast instance to LogEntry and the built result to LogEntry, so the general type is enough. Adding another cast would be pointless.

For the co-watch path, queryMeetingState() is handed to FutureHelper with an executor and a single PrewarmDispatcher. Elsewhere, FutureHelper.addCallback is now the method that takes both a success callback and a failure callback, as CommandHandler uses it. A call with one success-only callback therefore belongs on addSuccessCallback. I still need to confirm that addSuccessCallback takes its arguments in the order future, executor, callback, and that failures were ignored before as well. That check matters because it keeps the early return and the error handling the same.

The other files also show further renames, such as data() to getData() on ExperimentSnapshot and SpotlightScreenKey to CommandTarget. AdSlotFactory probably touches none of them, but I should search for them. The key test is a compile check. Beyond that, a test should cover that addFilterDescriptor still appends to the list, and that the meeting-state callback still runs on success.